When a payment result arrives, the invoice list finalizes it by verifying the payment and refreshing the invoices. The refresh currently runs alongside the verification, so the refreshed list can still show the just-paid invoice and wrongly decide it was not the last one open. Repeated finalize calls can also overlap and fight over the pay-now state. Finalization should run once at a time, and the refresh should reflect the verified payment.

Right now the finalize routine starts `payInvoiceVerify` and `updateGetInvoice(true)` as two sibling `async` tasks inside `supervisorScope` and awaits the invoices first. Since the backend may not have recorded the payment when the list is fetched, `invoices.isEmpty()` can be false even though the paid invoice was the last open one, which gives the wrong `payNowState`. Nothing stops a second call, such as a duplicate payment callback, from starting another verify-and-refresh while the first is still running. Both would then write `payNowState`, possibly flipping a success to `PaymentFails` or the other way round.

I will await the verify task before launching the refresh, so the refresh always follows a completed verify. A failing verify then throws at its await, skips the refresh and still lands in `onFailure`. For overlap I am adding a plain `isFinalizing` flag on the view model, not a mutex. Calls made while one is in flight should be dropped, not queued. The early return gives `Result.success(Unit)` and leaves the state alone. The flag is reset in `also` after `runCatching`, so it clears on success and failure alike. It is not synchronized, so this relies on callers probably being on a single dispatcher, and that still needs a check. Tests should cover three things: the refresh runs only after verify returns, a second call during an in-flight one triggers no further verify, and a failed verify sets `PaymentFails` while still letting a later call go ahead.